Local data sources save user game progress and user game items through a mix of write helpers: copyToRealm in some places, insertOrUpdate in others. Every local save of these records should go through one consistent insert-or-replace path, so that no write step treats an existing record differently from the rest.

UpdateUserObjectsWrite edits the stored progress, saves it to SharedPrefManager, then calls realm.copyToRealm with a fresh UserGameProgressRealm. The sibling write steps also call copyToRealm: UpdateUserLevelWrite, UpdateUserRewardWrite, UpdateUserGameProgressWrite and the transaction extension. UserGameProgressLocalDataSource uses insertOrUpdate instead, and UserGameItemLocalDataSource calls a two-argument copyToRealm(this, obj). So one record type is written through several helpers from the common realm package, and those helpers probably differ in how they treat a record that already exists. I am adding a single upsert helper there and pointing every write site at it, rather than keeping copyToRealm and adding an update flag at each call, which could easily be missed at some call site.

In this file that means changing the import and the one call. Other changes go with it. The progress data source's realm opens through an openRealm helper and is no longer private, since the write extensions reach it. The old helpers probably need a check for any remaining callers. A test should write the same progress id twice through this step and confirm the second write replaces the first, leaving a single updated record.